When a user leaves the app, the last started activity stops, and the session recorded so far should be uploaded to the backend on its own, without any explicit stop-recording call. Nothing in the setup tests covers this today. A regression here would silently drop sessions for every user who backgrounds the app, so this hand-off needs a test that checks the backend really receives frames.

The existing setup tests point the SDK at a local `BackendServer` through the `smartlook.server` system property. They then check what arrives there, such as the `apiKey`, `experimental` and `fps` fields. I want the same approach for the lifecycle path. I'll build a `SmartlookCore` and call `c("key", false, null)` to set it up. Then I start a real activity with Robolectric's `buildActivity(...).setup()`, so it is created, started and resumed the way the SDK would see it in an app. Next I call `core.recorder.f()`, whose name is unclear but which I take to get the recorder capturing. I idle the main looper so any work the recorder posted there actually runs.

Driving the activity through `pause().stop()` follows the real order of callbacks. This is better than calling a stop method on the core directly, because the point is that the activity lifecycle alone triggers the upload. The check awaits one upload for the current session id, from `m.l().getId()`, and asserts that its frames array is non-empty. An upload with no frames would hide a capture that never ran. The new test needs imports for `getMainLooper`, `shadowOf`, `Activity`, `Robolectric` and `ActivityController`.